With the MAX rewarded video ad, closing the ad always tells the caller that a reward was earned, even when the user skipped or closed it before the SDK granted the reward. Callers should only get a successful reward when the user actually earned it, so that rewards are not handed out for unwatched ads.

In setListner, the MaxRewardedAdListener's onAdHidden starts the next load with loadRewardAd and onAdLoadStart, then calls onAdShowListner.reward(true, adData) no matter what happened. onUserRewarded is empty, so whether the SDK actually granted the reward is never used. I'll keep reporting from onAdHidden, because the caller probably expects one callback on close. I'll record the grant in a private boolean field on the anonymous listener: onUserRewarded sets it, and onAdHidden passes it to reward. I'm not reporting from onUserRewarded directly, because that could fire before close, and a close without a reward would then send nothing.

The field lives on the listener instance. setListner is probably called once per show, so a fresh instance starts at false each time. That still needs a check: if the listener were reused across shows, the flag would carry over. Callers of reward(false, ...) may also need a look to make sure they handle it. A test should cover a close without onUserRewarded reporting false, and a close after onUserRewarded reporting true.